The chart panel class in the spectrum UI refers to the charting library through short, unclear names for its chart, chart panel, axis, plot, renderer and orientation types. These names do not match the JFreeChart API that the rest of the UI now uses, for example code that calls getChart().getXYPlot(). I want the panel to build against the real JFreeChart types with the same behaviour. That behaviour is a zoomable XY line chart with number axes, tooltips, a legend and vertical orientation, created with no dataset. The spectrum views depend on this panel, so it has to compile and keep working.

Today the panel builds its chart in two steps. A static factory, createChart, takes a title, two axis labels, a dataset and an orientation. It rejects a null orientation with an IllegalArgumentException, then creates two axes, a renderer and a plot, and wraps them in a chart with a legend. The build method puts that chart in a chart panel, turns on zooming and sets the tooltip text "Controls". Both constructors pass a null dataset and the same orientation constant. Every library type and method, though, goes by a name such as h_2, d_2, org.jfree.c.c, b(true) or v(). It is unclear what these names are, and they are not the public JFreeChart API. Callers elsewhere are moving to real JFreeChart types: the passband controller now calls getChart().getXYPlot() and works with XYSeries and Marker. So this panel's getChart has to return a genuine JFreeChart.

My approach is a one-to-one translation to the real API, not a rewrite around ChartFactory.createXYLineChart. The factory method already assembles the plot by hand and applies specific renderer and axis settings, and a stock factory would pick its own defaults. Keeping the hand assembly keeps the settings explicit. The chart becomes a JFreeChart built from an XYPlot with the default title font and the legend on. The holder becomes a ChartPanel. The orientation becomes PlotOrientation, with VERTICAL used in both constructors, and the dataset parameter is typed as XYDataset.

Mapping the opaque calls takes some judgement, so I am picking the settings a spectrum line chart needs. The X axis is a NumberAxis that does not force zero into its auto range, because frequencies sit far from zero. The Y axis is a plain NumberAxis. The renderer is an XYLineAndShapeRenderer with lines on and shapes off. It draws each series line as a single path and leaves base shapes unfilled. A StandardXYToolTipGenerator is its base tooltip generator. On the panel I enable mouse zoom, domain zoom, range zoom and a filled zoom rectangle. The "Controls" tooltip text stays.

The null orientation check stays ahead of axis and renderer creation, as the comment says. A null dataset has to remain legal, because both constructors pass one and the controllers probably attach series later. XYPlot accepts a null dataset, so the plot can be built empty. getChart simply delegates to ChartPanel.getChart(), so callers get the same chart instance the panel displays. Callers can then reach getXYPlot() and add markers or datasets to it.

This change goes together with the other UI code moving to real JFreeChart names: the passband controller, its chart wrapper, and anything else that calls getChart() and expects a JFreeChart with an XYPlot. The rest of the project probably still needs a look for leftover short names in the same style, since they will not resolve once the library types are the real ones.

A test should build GraphPanel with the three-argument constructor and check several things on getChart(). The title should be the given title, and the plot should be an XYPlot in vertical orientation. Both axes should be NumberAxis instances carrying the given labels, and the domain axis should not include zero in its auto range. The renderer should be an XYLineAndShapeRenderer with lines visible, shapes hidden and a tooltip generator set. A legend should be present. The no-argument constructor should give the "Title", "X" and "Y" labels.